The Kuaishou native ad loader does not fully follow the shared ad-source contract that the other loaders are being moved to. It declares no source type of its own, so native ads are not grouped as feed ads. Showing an ad starts the next load instead of recording that the ad was used. On load failure it moves on to the next load before the failure is recorded. Native ads should be reported as feed, marked used when shown, and recorded as failed before the next load begins.

Right now KsNativeAdLoader, a subclass of KsRewardBidAd, overrides onLoadFinished to request a native ad once the SDK is ready. Its showAd only calls loadNext, so displaying an ad is treated as "go fetch another" and never marks the current one as consumed. It never reports what kind of source it is. In both failure paths, onError and the empty-data branch, loadNext runs before markLoadFailed. Whatever loadNext kicks off can therefore see stale state before the failure is noted. The same ordering fix is being made in GdtNativeAdAdapter and GdtInterstitialAd2, so I'm matching it here.

I'll add a getAdSourceType override returning AdSourceType.FEED, the same value KsFeedAdLoader now returns. InteractionAd extends this class and already overrides the source type with INTERACTION. It is being renamed to getAdSourceType, and its showAd now delegates to super.showAd. That means the markUsed behaviour I put in showAd flows through to interaction ads too, and I should check that this is intended.

In the failure paths I swap the order so markLoadFailed comes first and loadNext follows. A test should pin down three things. getAdSourceType returns FEED here and INTERACTION for InteractionAd. showAd marks the ad used and no longer triggers a load. On both error and empty data, the failure is recorded before the next load starts.